The parameter names of `Persona.gamble` do not describe what callers actually pass. The gate and the scoring read as if they depended on pearls, mate kills, a channel, reactions, launches and gun fights. In fact the inputs are a totem count, whether the opponent is open, whether the opponent holds a totem, whether the opponent is blocking, an egg count, and whether things are calm. This makes the scoring hard to review or tune. The names and the gate comment should say what each input really means, and the scores returned for any input must stay exactly the same.

Today `gamble` takes ten positional arguments and scores either a chase or an even trade, or returns {0, 0} to pass. It only considers gambling when `mateKills >= 3` and the distance is not over 14.0. A NaN distance passes that test. The chase adds weights for `channel`, `oppReact`, closeness, `mateKills >= 4` and `gunFight`. It subtracts for `theyLaunched`, and for low hp with `pearls == 0`. The trade adds for lower opponent hp, `channel`, and having `pearls` while `oppReact` is false. These names don't match what the values are: the count is eggs, the item count is totems, and the booleans are about the opponent being open, holding a totem, blocking, and the situation being calm. That mismatch is the whole problem. The arithmetic is fine, but anyone reading it gets the wrong idea of why a weight exists.

I'll rename the six misleading parameters and fix the gate comment so it talks about eggs. I won't add a comment that maps the old names to their real meanings, because such a mapping would drift and still leave each expression misleading. I'll keep the parameter order, every threshold, every weight, the `!(dist > 14.0)` form that lets NaN through, and the appetite comparisons (1.0 minus appetite for a chase, 1.15 minus appetite and strictly higher odds for a trade). Java binds arguments by position, so callers compile unchanged. I still need to look at each call site and confirm that the argument in each slot really is the totem count, open flag, and so on. If one is swapped, this rename would make the wrong meaning look official.

A test should pin behaviour before and after the rename. It should cover a NaN distance passing the gate but never yielding a trade, and two eggs passing regardless of the other inputs. It should check that the careful appetite of 0.30 needs chase odds of 0.70. It should check that a hothead at 0.70 takes a trade at 0.45, and that a trade replaces a chase only when its odds are strictly higher.